The waiting-room test opens the meeting link by starting MoxoSchemeActivity directly. It never checks that the system would actually route that link to the app. If the manifest's intent filter stopped matching meet links, the test would still pass. The test should prove the handoff really happens.

Right now waitByLink builds the meet URL with MeetLinkBuilder, wraps it in an ACTION_VIEW intent and hands it straight to Robolectric.buildActivity for MoxoSchemeActivity. The test's doc comment says the link is opened "as the system hands it over". Because the test names the activity explicitly, it skips the resolution step that a real device performs. A broken or missing intent filter for the meet host and path would go unnoticed, while everything after it, the PreJoinMeetingActivity screen and the waiting room, would still be exercised.

I'll keep the same view intent and first ask the application's PackageManager to resolveActivity on it. Then I assert that the resolved activityInfo name is MoxoSchemeActivity before setting that activity up. This relies on Robolectric reading the manifest's intent filters, so it tests the declared routing rather than a hand-picked class. If nothing matches, the resolve call probably returns null and the test fails there. Nothing else needs to change.